In the exam detail screen, opening the wrong-answers or favourites practice with nothing saved does not show "no questions". Instead it quietly downloads the whole chapter and shows that. When a network load comes back empty or fails, the loading dialog closes and the screen is left blank. After the screen is recreated (for example on rotation), tapping the analysis button crashes. Tapping remove on an empty screen can also crash. Empty or failed loads should show the empty text and close the dialog. Analysis and remove should keep working, or do nothing, in all these cases.

Today the mistake and collection loaders build a subject list from the local database. If the source list (`mistakes` or `collections`) is null or empty, they call `getDataForSubjectByChapterFromNet()`. The comment there says this fetches the whole chapter and stores it under from "1". So a user with no wrong answers is shown, and gets saved into, the full chapter as if those were practice items. That is the wrong outcome. The empty case should fall through to `setDataForViewPager` with the empty list, which already shows `tv_empty_text` and hides the pager. I'll make both branches pass `subjects`. The if/else then becomes redundant, but I'll keep it so the change stays small and the comment stays accurate.

The two network callbacks, for video and for chapter, only call `closeProgressDialog()` on an empty result or an error. The empty text never appears, so the user sees a blank pager. Rather than showing the empty view in four separate places, I'll route those paths through `setDataForViewPager(new ArrayList<Subject>())`. I'll also make the empty branch of `setDataForViewPager` close the progress dialog before returning. That branch currently returns without closing it. Once the net fallback is gone, this is also the path the local empty case takes, so the dialog would otherwise stay up. Every empty outcome then shows the same view and ends the same way.

The analysis crash comes from `subjectFragmentMap`. It is filled in `getItem`. After recreation, the adapter restores existing fragments from the fragment manager instead of calling `getItem`, so `subjectFragmentMap.get("" + i)` returns null and `sf.showLooKAnswer()` throws. Filling the map in an `instantiateItem` override covers both new and restored pages. I could look the fragment up through the fragment manager by tag instead, but that depends on the adapter's internal tag format. Overriding `instantiateItem` keeps the existing map and its string keys. A rebuilt page still overwrites its key, and entries are still never removed. I'll update the comment above the lookup to say where the map is filled now.

`onClickForRemove` reads the current pager position and acts on the subject there, with no check for an empty list. On the empty screen that probably indexes into nothing. The analysis handler already has a `subjects.size() == 0` guard, so I'll add the same early return at the top of remove. Whether `getItem` still needs to write to the map is worth a look, but keeping it there is harmless.

Tests should cover the following. Opening the no-mistakes case shows `tv_empty_text` as visible. Tapping `exam_bt_remove` there leaves the activity running and does not finish it. After a recreate, choosing an answer and tapping `exam_bt_jiexi` works, and the chosen answer is stored in the do-record. Ideally a test would also check that an empty network response shows the empty text rather than leaving a blank pager.